Practice-test flows lack Robolectric coverage. The tests need to start from the Practice Tests tab and press on-screen buttons by their visible label, such as "Take Test", when no view ID fits well. The coverage should catch two bugs. A second choice made after going back with Previous leaves the earlier answer selected as well. A retake starts with the saved answers still selected.

The shared test base builds activities and sets the tab parent, but it has no way to press a button by the words it shows. The new practice-test suite starts on the start tab and has to press "Take Test", and matching by visible text reads the way a user sees the screen. Looking up by ID would tie the test to layout details. I plan to walk the decor view tree recursively. At each node I return the first Button whose text equals the word, compared with contentEquals because getText gives back a CharSequence. I descend into ViewGroup children only. If nothing matches, I throw an AssertionError naming the word, so a missing button fails the test clearly instead of with a null pointer. After performClick I call idle() so any queued work runs before the next assertion.

The tests also need to pin two behaviours in the app. The first is that choosing again after Previous leaves only the new answer selected, which needs a reset of the question in QuizActivity. The second is that a retake starts with nothing selected. The pass threshold stays strictly above 0.8, but I will switch the ratio to a double division.